The internal transfer service carries some avoidable noise in its transfer path. There is a redundant cast on the global transfer limit lookup. The user agent on the transfer journal entry is set to null and then immediately overwritten. The current time and its formatter use vague numbered names, which makes the email and SMS notification code harder to read. I want this path cleaned up so it reads clearly, with no change to behaviour: the same limit check, the same journal fields, and the same notification texts and time format.

Right now the internal transfer method fetches the global limit with `limiteService.findById(1).orElse(null)`. It then casts the result to `LimiteTransfert`. If it gets null, it returns an `ErrorResponse` with "Limite transfer not found" and 401. Later it fills a `journalTransfert` and sets its date. It calls `setUser_agent(null)`, then sets the client IP, then calls `setUser_agent(virementInterneDTO.getAgent())`. After the transfer it captures `LocalTime.now()` into `now1` and builds a `HH:mm:ss` formatter called `formatter1`. Those two feed both emails, which only go out when `clientFrom` and `clientTo` have different ids, and both SMS messages.

None of this is broken at runtime. The cast is noise, because `orElse(null)` on the optional already gives the right type, assuming `findById` on `limiteService` is typed to `LimiteTransfert`. I should confirm that signature before dropping the cast. If it returns a raw or broader type, removing the cast would not compile. The null user agent write is dead: it is overwritten two statements later, and nothing reads the field in between. The numbered names `now1` and `formatter1` suggest a clash with other time variables that no longer seems to exist in this scope. They also hide what each one holds.

I will drop the cast and the dead `setUser_agent(null)` call. I will rename `now1` to `currentTime` and `formatter1` to `timeFormatter`. The related cleanup elsewhere uses `today` and `dateFormatter` for the date-side equivalents, so these names keep a consistent convention. I considered building a single formatted time string once and passing it to all four notifications. That would be tidier, but it changes the structure more than a rename does. I'm keeping the format call at each use site so the edit stays a pure readability pass. Inlining `LocalTime.now()` at each call is wrong: the emails and SMS would then carry slightly different times. One captured instant has to be shared.

There are a few edge cases to watch. Both email blocks must still use the same captured time and the same pattern, so the rename has to cover every reference. A missed one would fail to compile, which is at least loud. The SMS strings keep their exact wording, including "Code:" without a space in the first message and "Code: " with a space in the second. I'm not touching that inconsistency here. The journal entry must still end up with the client IP and the DTO's agent, exactly as now.

Other files get similar tidying: unused `LocalDateTime` and `DateTimeFormatter` locals, and single-use temporaries. Those are independent of this method, and I need no changes beyond this file for this part. I should make sure the new names don't shadow anything else declared in the enclosing block of this method.

A test should pin down the unchanged behaviour. It should cover the missing-limit path returning the 401 "Limite transfer not found" response. The saved journal entry should have the DTO's agent and IP. The time passed to both email calls and embedded in both SMS texts should be the same `HH:mm:ss` string. Emails should still be skipped when sender and recipient are the same client.